When the server sends back a reply the Diary screen can't use, such as after submitting an entry, the progress dialog stays on screen and the user is stuck waiting. The homework and lecture lists behave the same way. Every reply, good or bad, should end the wait.

In Diary, and likewise in HomeWorkList and HomeWorkListVideo, each OkHttp callback calls dismissProgress only in onFailure. onResponse reads the body and parses it inside a try, and it only ends the wait on paths that get through. A reply that arrives but is not usable probably leaves the dialog up for good. I could dismiss inside each parse branch or in a finally block. Calling dismissProgress first thing in onResponse is simpler, and it covers every later path, including one where reading the body throws. onFailure already calls dismissProgress from the same callback, so the call is probably fine there too. I also swap e.getMessage().toString() for String.valueOf(e.getMessage()), because a null message would throw in the log line.

The Diary test answers CheckDiary with "{}" so the first load settles. It also marks AddDiary as failing, then fills in all three fields and presses send. It checks that the progress dialog appears, then waits for it to go away.